The agreement screens render their rich-text agreement content through `f_2.d(...).a(...)` from `c.a0.b`, a name that hides which library does the rendering and is hard to maintain. They should call the rich-text library by its real API, so the code is readable and checkable, with the same visible result.

Today, once the agreement request returns, the transport agreement screen sets `LinkMovementMethod` on the detail `TextView` and then hands `response?.data?.toString()` to `f_2.d(...)`, whose result is bound to the view with `.a(...)`. I read that as the `RichText.from(...).into(...)` pair from `com.zzhoujay.richtext`. The unclear `f_2`, `d` and `a` give no hint of this. So I am swapping the import and the call and changing nothing else. The same `TextView` gets the same string, and the movement method is still set first. Wrapping it in a helper would only add a layer for one call.

The string can be null when the response or its data is null, and the existing comment says it passes on as is. I still need to check that `RichText.from` handles null the way the old call did. The same swap is needed in the goods-source dialogs and in the agreement detail activity. A test should show that an agreement with a link renders in the TextView and that the link responds to a tap, and that a null payload does not crash.